Intent extra keys and broadcast names are typed as raw string literals wherever they are used. WriteActivity reads "WRITE_EPC", "WRITE_LAT", "WRITE_LONG" and "WRITE_TIMESTAMP". Inspection and Decommission separately write the same keys. The reader screens hard-code the commander's state-change action and its "reason_key" extra. A single typo on either side silently breaks the hand-off, and the extra then just comes back empty. Every sender and receiver should refer to one shared definition of each key, so they cannot drift apart. Behaviour must not change.

WriteActivity pulls epc, lat, lng and timestamp out of its starting intent using the literal strings "WRITE_EPC", "WRITE_LAT", "WRITE_LONG" and "WRITE_TIMESTAMP". When a write fails, it puts the same four values back into a result intent with the same literals. InspectionActivity and DecommissionActivity start it with their own copies of those literals. If any copy differs by one character, getDoubleExtra and getLongExtra just return their default of 0 and getStringExtra returns null. Nothing fails at compile time. The broadcast side works the same way. onResume registers for "TSLAsciiCommanderStateChangedNotification", and the receiver reads "reason_key". Both are owned by AsciiCommander, not by this app.

The fix is to give each key one named definition and use it everywhere. The app's own keys go in Utils, next to request codes like INSPECT_REQUEST_WRITE that are already used there. That gives Utils.WRITE_EPC, WRITE_LAT, WRITE_LONG and WRITE_TIMESTAMP. The reader-screen extras get the same treatment: EXTRA_SIGN, EXTRA_EPC, EXTRA_BLANK_EPCS_ONLY, EXTRA_PAIRED_EPCS_ONLY and EXTRA_READ_INSTRUCTIONS. For the broadcast, I use AsciiCommander.STATE_CHANGED_NOTIFICATION and AsciiCommander.REASON_KEY rather than copying them into Utils. The commander is the component that sends that broadcast, so its own names track whatever it actually sends. I should confirm those constants exist on the version of the library in use.

Each new constant has to hold exactly the literal it replaces. Otherwise the intents already going back and forth between activities stop matching. The "com.valsatia.signatlas." prefix on the EXTRA_ keys must stay, and the WRITE_ keys stay unprefixed. This has to be done in every sender and receiver at once: WriteActivity, ReadActivity, InspectionActivity, DecommissionActivity, and probably other callers I still need to search for. In the same pass I can move the duplicated confirm-save dialog text and the spinner placeholder text into Utils. The timestamp stays in seconds, and the default values and result codes are left as they are.

A test should pin down the contract, not the constant values. The test starts WriteActivity with extras built from the Utils keys and checks that epc, lat, lng and timestamp come through unchanged. It then checks that a failed write returns the same four values under those keys with RESULT_CANCELED. A second test checks that a state-change broadcast carrying AsciiCommander.REASON_KEY reaches the receiver while the activity is resumed.